The Volley request variables in OrderDetails have misleading names. The StringRequest in loadData is called stringObject, and the JsonObjectRequest in the second request-building method is called jsonObject1, right next to a real JSONObject named jsonObject that holds the payload. A reader can easily mistake a request for its body. The request variables should have names that say what they are, matching the naming in the other order screens. Behaviour must stay exactly the same.

In OrderDetails, loadData builds a GET StringRequest named stringObject, which calls handleData on success and ignores errors. It adds the request to a lazily created requestQueue. A second method builds a JSONObject payload named jsonObject, which has a nested data_arr. It wraps that payload in a JsonObjectRequest named jsonObject1, shows the progress dialog, sets a DefaultRetryPolicy(0, 1, 1.0f) and queues the request. The names jsonObject and jsonObject1 differ only by a suffix, so the request reads like a second JSON body. That is the only problem. Nothing is broken at runtime.

I am renaming stringObject to stringRequest and jsonObject1 to jsonObjReq. I am doing the same in OrderTrackingActivity, PaymentSucess and OrderConfirmActivity, so the Volley request variables are named the same way across the order flow. I am not renaming the payload variable jsonObject or jsonObjectData_arr: the payload names are accurate, and the confusion comes only from the request name. I leave the retry policy, listeners, dialog handling and the empty error callback untouched.

The only thing to check is that each renamed variable is updated at every use, in the declaration, setRetryPolicy and requestQueue.add. I also need to confirm that jsonObjReq does not shadow any other variable in that method. A successful compile plus one manual run of loading and submitting an order detail is enough; no new test is needed.